When the push service is destroyed while the connectivity receiver is still retrying an XMPP login, the retry loop keeps going. It can log the user back in after the service is gone. Stopping the service should end any retrying and leave the user logged out.

Today onDestroy unregisters the connectivity receiver before disconnecting, so a new broadcast cannot start a fresh login during teardown. A retry loop that an earlier broadcast already started is a different case. It runs on its own with the receiver's isRetry flag still true, so it keeps trying and can reconnect once the push server comes back. Unregistering does not touch that loop. The service holds the receiver only as a plain BroadcastReceiver, so it has no way to reach the loop. I will type the field as ConnectivityReceiver and call a stop method on it right after unregistering.

In the receiver, isRetry has to become volatile, because the loop thread reads it while the main thread writes it. There is also a race. A login attempt may already be in flight when stop is called and may succeed afterwards. So after a successful login the loop must check the flag and disconnect if it was cleared. A test should stop the push server, fire a connectivity broadcast, and stop the service while the receiver waits to retry. Then it restarts the server, waits past the next retry, and asserts the owner is not logged in.